In the sale registration product list, a row whose discount kind is neither "membership" nor "persent" can show a stale discount label left over from whatever row the view last displayed. Such rows should show no discount text.

In getView of SaleRegisterProductAdapter, tv_discount_amt gets text only in two branches. For "membership" it shows the amount formatted with CValue.Comma_won in parentheses. For "persent" it shows the amount followed by "%)". Any other kind skips both, and the comment says the text stays as the view last held it. The view is reached through a viewHolder, so the row is probably recycled. Once a discounted row's view is reused for a row without a discount, the old label shows up beside the wrong product.

The smallest fix is an else branch that sets the text to an empty string. I could clear the text before the if chain instead, but the else keeps each branch doing exactly one assignment. I am leaving the null assumption on getDiscount_kind alone and updating the comment to say other kinds clear the text.

A test should bind a "persent" row and then an unknown kind to the same view, and assert that the discount text ends up empty.